The episode availability check no longer builds against the updated model and library code elsewhere in the project. It reads the parsed start and end dates through an unclear accessor. It should keep its current behaviour: a missing or unparseable bound leaves that side of the window open.

Right now `isAvailableAt` calls `parseStartDate` and `parseEndDate` on the `Named` item. Each returns an arrow `Either`, and the code pulls the value out with `b()`. What `b()` means is unclear. The cast to `OffsetDateTime` and the null checks that follow only work if it gives the Right value, or null for a Left. Other code is moving to the current arrow and model APIs, so I want that intent stated plainly. `getOrNull()` does exactly that: it returns the Right value, or null for a Left. I could instead fold the `Either` or branch on Left and Right myself, but both bounds collapse to nullable anyway, so that would only add noise.

The window logic itself stays as it is. If both bounds are null the item counts as available. If only one is present, only that side is checked. Both comparisons are strict (`isAfter` and `isBefore`), so an item is not available at the exact start or end instant. Tests should cover all four combinations of present and missing bounds, an unparseable date being treated as missing, and the exact boundary instants. I should probably also look for other callers that still use `b()`.